After a track finishes downloading on the Sounds screen, the app can still report it as downloading: its progress updates reach the screen after the file is complete and mark it as in progress again. Once a URL has finished, whether it succeeded or failed, it should no longer count as downloading.

Today `DownloadHandler.doInBackground` removes each URL's entry from the shared static `mapProgress` on the worker thread right after the URL ends. Entries are added on each progress tick, which is delivered through `publishProgress` and handled later on the UI thread. So the removal can run before ticks that are still queued. When those ticks arrive, they put the entry back, and `isFileDownloading` then stays true for a file that is done. Removing the entry again after the loop would only move the race somewhere else.

The fix is to remove the entry in `onProgressUpdate`, in the branch for non-tick messages. The completed or failed message is published after that URL's ticks, so it is handled after them on the UI thread. This also keeps every write to the `HashMap` on a single thread. I'll update the field's doc comment to say so. The worker-side removal and its comment move into that branch.

The test opens Sounds, starts a download and waits on the handler's `get()`, which means the file is done but the ticks have not yet been handled. It then lets the main looper settle and asserts that `isFileDownloading` is false for that track's key.